In the message list, a row swiped open to show its delete button stays open when scrolling reuses that row for another category. That category then shows a delete button nobody asked for, which invites a wrong deletion. A reused row should come back with its swipe undone.

Today MyMessageAdapter.getView, when handed a recycled convertView, resets the title and detail text and reattaches the click listener on row_action. It never touches that button's visibility. So a row whose swipe left row_action VISIBLE keeps it visible when it is bound to a different bean. The smallest fix is to set row_action to GONE on every bind, right before the listener is set. Tracking which position was swiped open would be the other option, but the list only needs one open row. A fresh swipe opens the row again, so closing on rebind is enough. I'll add a comment there explaining why.

The MediaTest case already drags the first row open and checks that delete is visible. I'll extend it by calling getView at list.getHeaderViewsCount() with that same row, the way a scroll would, and asserting that delete is GONE again. Then I'll drag the row open once more so the existing click-and-confirm-delete flow still runs on a visible button.